The nlog click-event helpers are awkward to call. Every call site spells the same arguments differently: the event is passed as `event`, `naviEvent` or `nlogClickEvent`, the position as `areaOrder`, `paramArea` or `areaPosition`, and the contents parameter under several other names. The helper that makes an action uid has a vague name that does not say it belongs to the shopping nlog. I want one consistent set of argument names and a clearer helper name across the viewer, starting with the recommend popup's slot click. The recommend popup view model's repositories and tag should also be reachable from module-internal test code.

In the recommend popup view model, a click on a recommended slot calls `ShoppingLiveViewerNlogClient.sendNlogClickEvent2`. It passes `EXPLR_CLZ_RECOM_SLOT` as `event` and the content descriptor as `contentsParamCustom`. It then builds a `ShoppingLiveViewerRequestInfo` whose `actionUid` comes from `createActionUid()`. Other call sites use different labels for the same things. The channel product item uses `event`, `areaOrder` and `shpContentSs`. The modal product pager uses `naviEvent`, `paramArea` and `paramShopCustom`. The channel view model uses `nlogEvtShpContentsParamCustom`. Nothing behaves wrongly, but it is hard to tell which argument carries what, and adding a new call site means guessing.

I am settling on `nlogClickEvent`, `areaPosition` and `contentsParam` for both `sendNlogClickEvent` and `sendNlogClickEvent2`. I am renaming the uid helper to `createNlogShpActionUid` so its scope is obvious. Keeping the old parameter names as deprecated overloads would leave two spellings alive, and the whole point is to have one. All callers are in this module, so a straight rename is cheaper. This file only needs its named arguments, its import and its uid helper call adjusted. `areaPosition` already matches the new name here.

All callers use named arguments, so the compiler flags every call I miss. That makes the rename safe to do broadly. The values themselves do not change. The same event constant, area position and `ShoppingLiveViewerNlogEvtShpContentsParamCustom.create(...)` result go out, and the request info still carries `viewerUrl`, `productUrl` and a freshly generated uid. I still need to check the nlog client itself and any other file that imports the old helper name. The channel view model's call also drops an argument, so I should look at how the client's signature now treats it.

Separately, I am widening `liveRepository`, `replayRepository` and the companion `TAG` from private to internal. The channel view model gets the same treatment for its repository and setters. This is probably so tests in the same module can reach them without reflection. Internal is the narrowest visibility that allows that. The repositories stay lazy, so widening their visibility changes no construction timing. `TAG` only changes who can read it. `shortClipRepository` and `groostarRepository` stay private for now.

A test should pin down that a recommend slot click sends `EXPLR_CLZ_RECOM_SLOT` with the given area position and a contents param built from the content type and id. It should also check that the request info it emits carries a non-empty action uid that differs between two clicks. A test that the repositories and `TAG` are reachable from module code would mostly guard against someone making them private again.